In the BoldChat channel manager, two things go wrong. When chat creation fails or the chat is unavailable, the chat observable never emits or terminates, so subscribers wait forever. Queue position updates also arrive multiple times, because the forwarding grows with every call. Failures should reach subscribers as errors, and each queue position should be forwarded once.

Inside the Observable.create block, the CreateChatListener has empty bodies for onChatCreateFailed and onChatUnavailable. When the SDK reports either case, the emitter is never told, and anything waiting on chatObservable hangs. The fix is to call emitter.onError from both callbacks with a RuntimeException that carries the details we have. For a create failure that is errorCode and errorMessage; for unavailability it is the reason. I am not mapping unavailability to a completion, because callers probably need to tell it apart from success. The unavailableForm and queueInfo arguments are dropped for now.

The queue problem comes from where chatQueueObservable?.subscribe sits. It runs after the block that builds the observable, so every call to this method adds another subscription. Each subscription pushes into chatQueueSubject, so positions arrive several times. Moving the subscribe inside the block ties it to building the observable. A test should check that repeated calls forward each position once, and that the two failure callbacks end the chat observable with an error.